The impulse result's flag for "these two bodies collide" is being renamed from `collided` to `collides`. This file still reads the old name, so it no longer compiles, and the two collision-recording paths in `LegacyIntegrator` need to keep working under the new name.

In `LegacyIntegrator`, two places call `force.applyImpulse` (or use an impulse from it) and record a collision only when the impulse reports one. The first is in the leaf/body loop that skips bodies with children. The second is in the node-pair loop guarded by `hasCollisions`. Both then call `collisionState.addCollision` with `impulse.collisionTime`. Both currently test `impulse.collided`. The impulse result type probably now exposes `collides` instead, likely because the flag describes a predicted contact within the step rather than a past event. So these checks break.

The fix is to read `collides` at both sites and change nothing else. The control flow stays as it is: the `continue` guards, `radiusB`, and the `addCollision` arguments all keep their current form. I am not adding a compatibility alias on the result type, because that would leave two names for the same state. Other integrators and forces that read the old field probably need the same change, and I still need to search the project for them. A test should confirm that a pair of overlapping bodies still gets exactly one `addCollision` call with the expected collision time, and that a non-colliding pair gets none.